Several checks in WcmValidate accept input they should reject. A GUID passes even when a group carries a leading '+' or '-' sign, because each group is only checked by parsing it as hex. The integer and double checks accept a minus sign at any position, so values like "12-3" get through. For non-English locales, a value that is well formed but out of range is retried with the canonical separator, which can read it as a different number and accept it. Invalid GUIDs and numbers should be rejected consistently, and only malformed input should be retried.

The GUID check slices fixed positions out of strOut and hands each group to Long.parseLong with radix 16. That method accepts a leading '+' or '-', so a group such as "-1234567" counts as valid hex. I don't want to rewrite the group parsing itself. I rule out signs first: reject any '+', and require that stripping every '-' leaves exactly 34 characters, which probably means 32 hex digits plus the two enclosing characters. That way only the four separator dashes may appear, and a signed group fails. A test should feed a GUID with a sign at the start of a group and expect guidException.

In both character loops, the integer one and validateDoubleUseLocale, any char equal to minus is accepted wherever it appears. I'll accept minus only when i is 0, which matches how a negative number is written. The other accepted characters stay as they are: digits, the grouping char, zero and the single decimal separator. Tests should pin down that "-5" still passes and that "5-" or "1-2" throw invalid.

The double fallback has a subtler problem. When validateDoubleUseLocale fails in a non-English locale, the caller retries with the canonical separator. It does this whether the value was malformed or just out of min/max. For a format where the local and canonical separators differ, the retry can reinterpret the digits, for example a grouping dot read as a decimal point. An out-of-range value can then slip through. I'll add a small private helper that validates the value in the locale with no bounds and returns whether it parses. If it parses, the failure was about range, so I rethrow instead of retrying. A test should use such a locale with a grouped value above max and expect an exception. A value that only parses with the canonical separator should still succeed.